SpringPendulum carries some leftover clutter. Its chord end points are stored in a private nested type that only wraps a 2D vector and quietly ignores a third constructor argument. An update routine also computes a distance it never uses. This makes the class harder to read and suggests behaviour that does not exist. It should be tidied so it plainly works in 2D, with the same public constructors and the same pendulum motion.

Right now `end1` and `end2` are instances of a private inner class `Vector` that extends `Vector2`. Its three-argument constructor passes only x and y to the superclass and drops the third value. The six-argument `SpringPendulum` constructor feeds `lowerOut1` and `upperOut1` into that third slot, and the four-argument constructor passes 1.0f for both. So the values are documented as unused, yet they still travel through a type that makes them look meaningful. In the position update, `position.dst(tmp)` is called and its result thrown away. `dst` only returns a float, so the call has no effect before `position.set(tmp)`.

I'll type the end points as plain `Vector2` built from x and y, delete the inner class, and drop the dead `dst` call. I'll also reword the four-argument constructor's comment so it no longer names the removed type. I'm keeping the six-argument signature and its unused parameters rather than removing them, because other code probably calls it and this cleanup shouldn't change the public API. Everything after construction reads only `.x`, `.y`, or `dst`, so chord length, chord angle and anchor come out the same. A test should construct pendulums with both constructors, vary the third and sixth arguments, and check that the positions returned by `getPosition` match across them over several updates.